Tidy up PdvListViewModel so it reads accurately. The reload check uses a helper whose name suggests location availability, but it actually tests for a stale cache before any load. This misleads readers. There is also some redundant boilerplate. Behaviour must not change.

In shouldRedirect, one of the reload conditions is isLocationUnavailable(). Its body returns true when PdvCache.INSTANCE.isValid() is false and dataLoaded is false. That is exactly the "stale cache before any load" case described in the comment above shouldRedirect. Nothing in it concerns location, so anyone reading the condition would expect a check the code never does. I will rename the helper to isStaleBeforeLoad so the name matches its body and the comment. The method is private, so the only call site to update is in shouldRedirect. The ordering and short-circuiting of the OR chain stay as they are.

While I'm in the class, I'll make two small cleanups. The explicit super() call in the constructor is redundant, because the no-arg super constructor runs implicitly. In the favourites-reload branch, the temporary PdvListResult local can be inlined into publishResult(getResult().getValue()). Both are semantics-preserving. A test only needs to confirm that redirect decisions are unchanged. It should return true when the cache is invalid and nothing has loaded, and false once dataLoaded is set with a valid cached result and no pending reload or matching code.